On the delivery-date search condition screen, the confirm button does not follow the checkboxes. Ticking or unticking a date cell changes the checked state, but the button is not turned on when something is selected or off when nothing is. It should be enabled exactly when at least one cell is checked.

Today, a click on a checkbox cell in SearchConditionItemClickListener flips the cell's checked state and calls the presenter's onItemClicked with the item. It then redraws the row with notifyItemChanged. The presenter is never told whether any cell is still checked. Because of that, the delivery-date screen has no signal for switching its confirm button on or off. The presenter interface already has onSelectAllChanged(Boolean). SearchFragment implements it as a no-op. So the simplest fix is to call it right after onItemClicked, passing whether adapter.getSelectedItems() is non-empty. I prefer this to having each presenter recount its own items: the adapter already knows the selection, and presenters that don't care, like SearchFragment, simply ignore the call.

The call has to come after setChecked, so the count includes the click that just happened. The tricky case is unticking the last checked cell, which should report false. A test should check true after the first tick and false after the last untick. I still need to look at how the delivery-date presenter handles onSelectAllChanged. I also need to check that getSelectedItems reflects the checked flags on the items.